The shared activity base class is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover second copy. It should be renamed to reflect its purpose, and every activity that extends it, including the comment detail screen, should move over.

CommentDetailActivity extends BaseActivity2 and imports it from com.cyvavo.lozlife. That base class extends Activity and implements AddedStateChecker. Its doc says a created flag is true from onCreate until onDestroy, and isAdded reports that flag. The trailing "2" tells a reader nothing about that role. I'm renaming the class to BaseLaunchCheckActivity and updating every subclass. That covers this one and many others, among them WebActivity, LoginActivity, SetupActivity, ChatSearchActivity and MessageListActivity.

This is a straight rename, with no wrapper or deprecated alias left behind. Keeping an alias would leave two names for one class, which is the confusion I'm trying to remove. The class body and the behaviour of its subclasses should stay the same. I still need to search the whole project for remaining references to the old name: imports, manifest entries, reflection or string lookups, and ProGuard keep rules. The test is mainly that the project compiles with no BaseActivity2 left. A quick run should also confirm these screens still launch and report their added state as before.